Session's start-time accessor and builder setter are still called getSessionStartMillis and setSessionStartMillis here, while Session now probably uses the "created at" name. The overrides, equality and parceling need to use getCreatedAt and setCreatedAt so the value still round-trips and compares correctly.

Right now $AutoValue_Session overrides the protected getSessionStartMillis to return the sessionStartMillis field. Its equals compares that field against that.getSessionStartMillis(), and its Builder overrides setSessionStartMillis. If Session's abstract members are now named getCreatedAt and setCreatedAt, which is probably the case, these overrides no longer match anything and the class will not compile. So I rename the getter, the equals call and the builder setter to the created-at names. I keep the backing field and the setter's parameter named sessionStartMillis. Renaming them would touch more code than the fix needs, and the field name is internal. I don't keep the old names as aliases, because equals has to go through the one accessor Session actually declares.

AutoValue_Session also has to change. Its writeToParcel writes the start time through the protected getter, and it must call getCreatedAt, or the time is lost across a parcel round trip. Other callers of the old names still need a look. Tests should check three things. A session built with setCreatedAt returns the same value from getCreatedAt. Two sessions that differ only in created-at are not equal. A parcel round trip keeps the created-at value.